The choose-car screen stops working correctly after its fragment is recreated, for example when the system destroys and rebuilds the activity. The outer ChooseCarFragment is a static singleton that lives on after it is destroyed. Condition data from the network request, tab-switch events and the reset button are all sent to the static instances of the brand and condition page fragments. After a restore, the pager may be showing different fragment objects, so the updates reach fragments that are not on screen. Updates should always reach the pages the pager actually displays, and a destroyed screen should not be handed out again.

Right now ChooseCarFragment keeps a static `instance` that `getInstance` creates once and then returns forever, even after that fragment has gone through onDestroy. Inside the fragment, three paths reach the child pages through their own static getters. The switch-tab subscription calls `ChooseCarByConditionFragment.getInstance().onConditionSelected(...)`. The reset button calls `reset()` the same way. The `getConditions` callback pushes price, level and condition data into `ChooseCarByBrandFragment.getInstance()` and `ChooseCarByConditionFragment.getInstance()`. The pager adapter's `getItem` returns those same singletons, and a comment there claims this keeps updates and displayed pages in sync.

That claim only holds on a first launch. FragmentPagerAdapter calls `getItem` only when the child FragmentManager has no fragment for that position. After a state restore, the manager re-creates the page fragments itself from saved state, and `instantiateItem` returns those restored objects. The static singletons are then different objects, or get created fresh, and have no view. Data and events go to them and the screen shows nothing. The outer singleton has the same problem: a destroyed ChooseCarFragment with a dead binding can be returned again.

My fix is to ask the adapter what it actually shows. I will override `instantiateItem` in ChooseCarPageAdapter. It calls super, records the returned fragment in an array sized by `titles.length`, and a small `getPage` accessor returns it. That captures the page fragment whether it came from `getItem` or from the restored FragmentManager. The outer fragment keeps the adapter in a field when it sets up the pager. Two helpers, `brandPage()` and `conditionPage()`, cast positions 0 and 1 and return null when there is no adapter or the page is not yet instantiated. Another option is looking pages up by FragmentPagerAdapter's tag format through `findFragmentByTag`. That relies on an internal naming scheme, so capturing from `instantiateItem` is cleaner. I am leaving `getItem` returning the page singletons for now. Changing how those are built belongs to the page classes, and it no longer matters for routing. I will drop the misleading comment.

Every call site becomes null-tolerant. A switch event or a reset press can arrive before the pager has instantiated a page. The network result can also come back before or after that. In those cases the call is skipped rather than throwing. The tab still switches with `setCurrentItem` before the page lookup, so that part of the switch event is unchanged. The offscreen limit of 3 covers both pages, so once the pager is laid out both entries should be filled. Before that, a condition result arriving early would be dropped. The pages probably need to handle that themselves, and that still needs a look.

For the outer singleton, I will override onDestroy. After calling super, it clears `instance` only if it still points to this object, so a newer instance is never wiped by an old one being torn down. I will update the Javadoc to say the instance is shared until it is destroyed.

Tests should cover two paths. First, on a fresh launch the condition data and switch events reach the pages the pager shows. Second, after an activity recreation, condition data, reset and a tab switch with a condition all act on the restored page fragments, and nothing crashes when a page is not yet instantiated. A test should also check that `getInstance` returns a new object after the old one is destroyed.